Creating a new alert breaks after switching its kind. If I open "New alert", tap Quest and then Raid, choose a tier such as "5★ Legendary" and open Bosses, the boss picker does not behave as its own fresh screen. The search, the chosen boss, or the editor shown on return can carry state left over from the previous kind or page. Switching kind and moving between editor and picker should always start each screen clean. Typing "rayq" should narrow the list to Rayquaza, picking it should show "Rayquaza ›" back in the editor, and saving should store a raid for that boss.

In AlertsScreen the sheet shows whatever route is on top of `stack`. For an EditorRoute or a PickRoute it builds a ComposeLambda and calls `invoke(currentComposer, 0)` directly. It does the same inside a single `when` branch for each, with AreasPage and AlertsList as ordinary composable calls beside them. editorBody works the same way: it switches on `form.kind` and calls `invoke` on an AlertStoreInvoker, an AlertMapInvoker with different arguments, or an AlertFormInvoker. These invokes are plain calls, not composable calls that get their own movable group. So when the branch changes, the new body's `remember` slots probably land where the old body's were. The Raid body can then pick up whatever the Quest body remembered. A PickRoute can inherit from the EditorRoute it replaced, or from another PickRoute. The slot types or meanings won't match, so the result is stale search text, a wrong selection, or a failure.

The fix is to give every branch an identity of its own so Compose tears down the old slots and starts fresh ones. Wrapping each invoke in `key(...)` does that cheaply. In AlertsScreen I key on `top` itself, so pushing a different PickRoute on top of another PickRoute also resets, not only a change of route class. In editorBody I key each branch on `form.kind`. The four named kinds then each get a distinct group even though three share AlertMapInvoker. I keep the `else` branch keyed too, for consistency. One option is to make ComposeLambda and the invokers proper @Composable calls, but that is a far larger rework of how these bodies are built. Another is to hoist all the remembered state up to a common owner, but then each page's state is no longer local to it. A short comment explains why the `key` calls exist, so nobody strips them as noise.

On edge cases: keying on `top` relies on route equality. If EditorRoute or PickRoute are data classes, two equal routes keep their state, which is fine. The identity key does not mean that going back to the same editor route object after popping a picker keeps the editor's remembered state, since that group left the composition when the picker was pushed. AreasPage and AlertsList are ordinary calls and need no change. The `mapper` remembered and the `names` read before the `when` stay outside the keys, so they are still shared across kinds, as intended.

The test should run the whole flow. Seed names for Mewtwo (150) and Rayquaza (384), sign in, open alerts, and wait for names. Then tap New alert, Quest, Raid, "5★ Legendary" and Bosses, and type "rayq". Assert that Mewtwo is absent, pick Rayquaza, go back and see "Rayquaza ›". Save, then check that the server's raid list holds one rule with `pokemon_id` 384.